The newcomer-activity screens in the act module don't build right now. The shared nine-patch background button has one parameter set, but each dialog calls it with its own names for the background drawable, text size and font weight. The task-complete dialog's effect handler also has a `when` over the effect type that doesn't cover every case. One dialog loads its nine-patch background painter a different way than the others. I want the invite-task-complete dialog to compile against the current common composables, with its look and behaviour unchanged, so that the activity flow builds and runs again.

InviteNewComerTaskCompleteDialog has three layout variants. Each renders a "happy to accept" NinePatchBgButton, and all three pass `drawableId`, `textSize` and `textWeight`. Nearby files use yet other names: the exit dialog passes `drawable` and `textFontWeight`, and the other-task dialog passes `ninePatchRes` and `color`. A single shared composable can't accept all of these. So I'm aligning every call site on one signature: `bgRes` for the background, `textColor`, `fontSize` and `fontWeight`. That matches the Compose Text naming that the other-task dialog already partly uses. The values passed (18.sp, SemiBold, the go-to-receive drawable, the B13629 text colour) stay the same, so nothing should change visually.

Layout 2 builds its green background painter with an extension-style call on the drawable id, `R.drawable.act_task_complete_green_bg.rememberNinePatchImagePainter()`. I'll switch it to the plain function form that takes the resource id as an argument, `rememberNinePatchImagePainter(R.drawable.act_task_complete_green_bg)`. That form is probably the one the common module exposes now, but the helper's declaration still needs a look to confirm it.

The side-effect `when` in the dialog handles only some of the effects, so I'm adding an empty `else` branch. The subject is probably a sealed or open effect type that now has more members, and ignoring the ones this dialog doesn't care about is the intended behaviour. The existing branch that pops back to NewComerStartScreenDestination inclusively stays as it is.

Other files need matching edits:
- the exit dialog's three buttons get the same renames;
- the other-task dialog's string-based `popBackStack` calls get wrapped in `Direction`;
- `vm()` becomes `activityViewModel()` in NewComerDialog.

A check should compile the act module and confirm that each dialog's accept button still shows the same text, drawable and styling. It should also confirm that the receive effect still pops the start screen.